On the video study screen, when the server returns no videos, the loading dialog never goes away and the user stays blocked. Whatever the result, loading should end. An empty list should just show an empty list. Leaving the screen should also leave nothing pending.

The result handler in VideoStudyActivity fills titleList and videoUrlList, logs each URL, calls notifyDataSetChanged, and only then calls loadingUtil.dismiss(). All of that sits inside a conditional block. That block is probably a check that the list has entries. When the server returns an empty list, the dismiss never runs and the dialog hangs. I am moving the dismiss after the block so it runs on every path, including the empty one. A dismiss in each branch would also work, but it is easy to miss one. The log call passes getVideoUrl() straight to Log.e, and a null message there can probably throw. Wrapping it in String.valueOf means a bad entry cannot abort the loop.

onPause does nothing beyond calling super, so a message with what 1 on myHandler can still fire after the user leaves. Removing it in onPause stops that. I still need to check what that message triggers. A test should empty the video directory, open the activity, idle the looper, and assert that the dialog is dismissed and the adapter count is 0.